The roller adapter's constructor and getView still use placeholder names such as paramModulePageLayout, paramContext, paramArrayList, paramAnimationHolder, paramView, paramViewGroup and localModuleItem. Nothing says what these values are, so every review of this adapter means tracing each one back to its use. Please give them names that describe their roles: the owning layout, the context, the item list, the style, the view being recycled, its parent and the current item. Use the same names the other adapters are getting, so the list adapters read alike. Behaviour must not change at all.

The adapter takes four constructor arguments, a ModulePageLayout, a Context, an ArrayList of items and an AnimationHolder, and stores them in the fields layout, context, items and style. It reads style.iconSize to choose itemWidth: sizes 1, 2 and 3 map to 32, 64 and 96 dp, and anything else gets 96 dp. getView fetches the ModuleItem at the given position. It inflates listitem_roller when the incoming view is null or has no tag, and otherwise reuses the RollerItemHolder stored in the tag. It then shows or hides the image, the title and the summary, setting visibility both ways because a recycled row still carries the previous item's state. Behaviour is fine. The only problem is that the parameter and local names carry no meaning.

I'm renaming only, and the names follow the roles. The constructor parameters become layout, context, items and style, matching the fields they are assigned to. That means the assignments read this.layout = layout and so on. This keeps the "this." prefix essential, and every assignment already has it, so the new names don't shadow anything wrongly. The AnimationHolder parameter becomes style rather than something like animationHolder, because the field is already called style and is used for textColor and accentTextColor. The switch is on style.iconSize, which after the rename is the parameter and refers to the same object as this.style, so nothing changes. For getView I'm using the conventional BaseAdapter names convertView and parent, and item for the current ModuleItem.

I could restructure while I'm here, for example declare holder as RollerItemHolder instead of Object and drop the repeated casts. I'm deliberately not doing that. A pure rename keeps review trivial: every changed line should differ only in an identifier. The casts, the unused parent parameter and the string-based getSystemService("layout_inflater") lookup all stay as they are. The same goes for the existing comments about reinflating untagged views and about visibility on recycled rows, which stay correct under the new names.

Edge cases are about correctness of the rename itself. Inside getView, convertView is reassigned when a new view is inflated, and it is the value returned at the end. Every reference to paramView must become convertView, including findViewById calls, setTag, getTag and the return, or the code won't compile. The image branch passes item.imageUrl to ImageUtils.loadImage along with this.itemWidth. Both title and summary checks treat null and empty the same way. The image check only compares imageUrl against the empty string, and I'm keeping that as it is.

The same naming goes into ListAdapter2, ShopListAdapter and the group click listener, so the adapters share vocabulary. ShopListAdapter also renames getItem and getItemId parameters to position and setItems to items, and the listener's onGroupClick parameters become parent, v, groupPosition and id. Parameter names in Java are not part of the call signature. Callers constructing RollerAdapter positionally need no change, though a quick search for anything relying on names, such as reflection, is worth doing. I don't expect any.

For verification, the compiled behaviour should be unchanged. A test worth pinning down would feed the adapter items covering several cases. It should include an empty imageUrl, a null title, an empty summary and populated fields. The test then asserts that the visibilities and texts match, that the text colours come from style.textColor and style.accentTextColor, and that a tagged convertView is returned reused rather than reinflated.